In KephriMedicAttackTask, the private static helper named decodeXorString2 has a trailing "2" that suggests a second variant, but there is no first one in this class. The helper should have a plain name that says what it does, so readers don't go looking for a sibling. The same clean-up is happening in related task classes.

The class has a private static helper that takes an encoded string and a key. It Base64-decodes the input, then builds the result by walking the key's characters. It is called once, from initStrings, to fill one slot of the strings array. A second slot is filled by decryptCipherString. The name decodeXorString2 carries a numeric suffix with no clear meaning inside this class. I'm renaming it to xorDecode, which states the operation directly, and updating the one call in initStrings. The method body and its arguments stay the same.

Because the method is private, nothing outside the class can reference it. Even so, I should search the class for any other uses before relying on that. MeleeScarabAttackTask gets the same treatment, with decryptDesString2 becoming decryptDes, so the naming stays consistent across these tasks. Behaviour does not change. A test only needs to confirm the class compiles and that initStrings fills the same slots with the same values as before.